The use-case factory classes take a parameter called `provider` in their constructors and `create` methods, but store it in a field named `apiProvider`. The name mismatch makes these factories harder to read and inconsistent with their own fields. Parameter names should match the fields they fill.

In `FinishPaymentUseCase_Factory`, both the constructor and the static `create` method take a `Provider<PaymentRepository>` named `provider`. The constructor assigns it to the field `apiProvider`, and `create` passes it on to the constructor. This works, but the parameter and field names differ for no clear reason, and the same pattern appears in sibling factories such as `GetPaymentUseCase_Factory`, `SendAgreementEmailUseCase_Factory` and the Firebase-backed availability factories.

I am renaming the parameter to `apiProvider` in both places rather than renaming the field. Other members probably read the field, so changing the parameter keeps the edit local. Java parameter names are not part of the call signature, so callers of `create` and the constructor are unaffected. `newInstance` keeps its `paymentRepository` parameter because its name already fits what it is.

The same rename goes into each sibling factory for consistency. Behaviour does not change, so a compile check is enough, along with confirming that anything resolving the factories still builds.